TvActivity keeps a private constant that only re-exports media3's C.TIME_UNSET under another name. It adds indirection without adding meaning, and readers have to trace it back to know what the live-label check compares against. The check should use the library value directly, with its meaning explained inline and the live/delayed behaviour unchanged.

The footer label method reads player.engine.getCurrentLiveOffset(). It shows the delayed message only when the offset is not the unset marker and is greater than 20000 ms; otherwise it shows "EN DIRECTO". The marker comes from a private static TIME_UNSET in TvActivity that is just C.TIME_UNSET. The alias is a second name for one library value, and its only purpose is to carry a javadoc note. I drop the alias, compare against C.TIME_UNSET directly, and move its explanation into the comment beside the check. That way the fact that an unknown offset counts as live stays next to the logic that depends on it. I considered keeping the alias and improving its doc, but a one-use private copy of a well-known library constant gives the reader nothing.

Behaviour must stay identical. An unset offset, or any offset of 20 s or less, still shows "EN DIRECTO", and anything above 20000 ms shows the delayed text. The C import is already used, so nothing else changes. A test should pin three cases: offset equal to C.TIME_UNSET gives the live label, exactly 20000 gives live, and 20001 gives the delayed label.